While playback is paused, or after a track has finished, the player reports a duration of zero. The end of a track is also missed once playback stops at the very end. The real duration should be reported whenever a prepared track exists, and track completion should be detected reliably.

Right now getDurationSeconds returns zero whenever isPlaying() is false, so a paused or completed track looks like it has no length. isAtBoundary compounds this. When not playing, it matches only position == duration - 1. So a stopped player whose position has reached the full duration (180 of 180) never counts as at the boundary. With the old zero duration while paused, it could only match at position -1. I'll report the duration whenever mediaPlayer is non-null and not still preparing, keeping zero for the preparing case where the duration isn't known yet. Milliseconds stay truncated.

For the not-playing branch I'll widen the check to position >= duration - 1, which covers both 179 and 180 after completion. It also needs the position > 0 guard: with duration 0 during preparation, duration - 1 is -1, and position 0 would otherwise match. Callers that relied on zero while paused probably need a look. Tests should cover these cases. Paused at 179 and at 180 should be true, paused mid-track false, playing at 179 false, position 0 with duration 0 false, and a preparing player should report zero.